The device-registration-by-PIN screen no longer builds. Its fragment still reads and writes PIN data and view-model state in a style that the current PinResponse and RegisterDeviceByPinViewModel APIs no longer support. The screen should compile against those APIs again and behave exactly as before. The countdown should keep its base, shown time and warning threshold. It should still move through the normal, warning and expired states, still fetch a new PIN on expiry, still save the data-center choice, and still stop polling on pause. Other screens are being brought in line with their changed APIs at the same time.

Right now the fragment calls getStartTime() and getLifeTime() on PinResponse. It also uses property syntax on the view model: it assigns model.dataCenter, model.chronometerStatus, model.pin and model.shouldPoll, and it reads model.pinValue. PinResponse now probably exposes startTime and lifeTime as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin. The view model, for its part, probably exposes plain get and set functions and no properties, so the property-style reads and assignments fail to resolve. The same kind of breakage appears elsewhere in the same effort. One example is Event, whose getContentIfNotHandled() is now called as a function and not read as a property.

The fix is to match each call site to the shape each class actually has. On PinResponse I read the startTime and lifeTime properties. On the view model I call setDataCenter, setChronometerStatus, setPin and setShouldPoll, and I read the PIN through getPinValue(). I could instead add Kotlin property wrappers to the view model so that the fragment stays untouched. But that would give the view model two ways to do the same thing, and other callers are probably already written against the function form. Bending the fragment to the class is the smaller and more consistent choice.

The arithmetic must not change. The chronometer base stays startTime plus lifeTime times 1000L, so the comment's example still holds: a start of 1,000,000 ms and a lifetime of 300 s give 1,300,000. In chronometerTime the multiplier stays the plain 1000 it is today. I keep it that way so I don't quietly change integer-width behaviour in the same edit. That function still takes a nullable PinResponse and falls back to ALERT_TIME + 1L, so a missing PIN still counts as "not yet warning". The status logic also stays as it is: EXPIRED when the text reads "00:00", WARNING below ALERT_TIME, NORMAL otherwise. I also need to check that getPinValue() returns a nullable PinResponse, or at least a type that chronometerTime accepts without a cast.

The other call sites move the same way. The data-center picker's click handler and the restored-data-center path both go through the setter. The pin built in onResume is handed to setPin, and onPause calls setShouldPoll(false). I still need to check that the view model's observable behaviour behind these setters matches what the old properties did, for example whether setting the chronometer status still pushes an update that the state handler observes.

Beyond a clean compile, a test should pin down several things. It should check the chronometer base for a known start time and lifetime. It should check that chronometerTime returns ALERT_TIME + 1 for a null response. It should check that the status becomes WARNING just under ALERT_TIME and NORMAL at or above it, and EXPIRED at "00:00". Finally, it should check that pausing the fragment leaves the view model with polling turned off.